The nested-scrolling home web view mishandles its copied touch event. The copy handed to the parent web view does not get the nested scroll offset applied, so touch coordinates drift while the page scrolls. The copy is also only released on one path, so other actions leak pooled events.

In onTouchEvent I shift the incoming ev by nestedOffsetY, but the logic then forwards mEvent, a separate event object, to super.onTouchEvent. mEvent is probably obtained as a copy of ev before the offset is applied. The offset on ev never reaches it, so the base web view sees coordinates that ignore the accumulated nested scroll. I will apply the same offsetLocation(0, nestedOffsetY) to mEvent right after doing it to ev. That keeps the two in step without copying the event again after the shift.

Today mEvent.recycle() runs only inside the one case that ends with returnValue = super.onTouchEvent(mEvent). The DOWN, UP/CANCEL and default paths never release the copy. I will move the recycle to just before the single return, after the switch, so every action frees it exactly once.

I still need to confirm two things. No branch may return early and skip that recycle, and nothing may touch mEvent after it is recycled. A test should send a full down/move/up sequence during nested scrolling. It should check that the coordinates the base view receives include the offset, and that no event copies are left unreleased.